The settings screen leaks its subscription to the merchant insights notice check: the subscription keeps running after the view model is cleared. Separately, when a profile update fails with an exception that has no message, the user sees no error text. Both should be fixed.

In checkIfShouldShowMerchantInsightsNotice, the observable from shouldShowMerchantInsightsNotice is subscribed on ioScheduler, observed on mainScheduler and subscribed through subscribeWithErrorTracking. The resulting Disposable is thrown away. If the source emits more than once, or the work outlives the screen, updateState keeps being called on a view model that should be dead. Other subscriptions in this class probably already go through addToDisposables, so I wrap this one the same way. That keeps disposal consistent, and I don't need a separate field or manual clear logic.

In the profile update error handler, showProfileUpdateError takes error.message. That can be null, for example for a bare exception, and then the UI probably treats the null as "no error". Falling back to error.toString() always gives non-null text that at least names the exception class. Tests should check two things: clearing the view model stops further state updates from the notice stream, and an error with no message still produces a non-null showProfileUpdateError.